In `downloadAudioFile`, the local variable that holds the file suffix taken from the song's audio URL is named `tType`. The name is unclear and doesn't say what it holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

`downloadAudioFile` starts with a default suffix of ".mp3". If the last "." in `song.getAudioUrlPath()` comes after the last "/", it uses the substring from that dot instead. It then names the destination file with the song id plus that suffix. The variable holding the suffix is called `tType`, which is unclear; "type" hints at a MIME type, but the value is a filename extension that includes the leading dot. Renaming it to `extension` says what it is. I'm choosing a plain rename over pulling the extension logic into a helper, because the goal is readability and the logic is only a few lines.

The variable is local, so the default, the substring, and the `destFile` construction are the only uses to update. Nothing outside the method is affected. The behavior must stay identical: a URL with no dot, or with a dot only in a path segment before the last "/", still gives ".mp3". An existing test on the resulting file name should pass unchanged.